In the search screen, the age seek bar setup never runs. It needs layout measurements, so it has to run once the root view has been laid out and is about to draw. It should also run exactly once per view creation, so the bar shows correctly when the screen opens.

Today `onCreateView` in SearchFragment inflates the root view. It registers a `doOnPreDraw` that calls `startPostponedEnterTransition()`, then starts the search and calls `updateView()`. The age seek bar setup is wrapped in `SearchFragmentPreDrawRunnable`, whose doc says each run repeats that setup on the fragment. That class is private to its own file, so the fragment cannot use it, and nothing ever schedules it. I widen it to `internal` so the fragment can create it with the root view and itself.

To schedule it I use `OneShotPreDrawListener.add(rootView, ...)`. It takes a Runnable as-is, removes itself after the first pre-draw, and also detaches if the view is detached first. A plain `ViewTreeObserver` listener would need manual removal and would risk repeat runs. Wrapping the runnable in another `doOnPreDraw` lambda would work too, but it only adds a layer. The existing transition listener stays as it is. A test should check that the setup runs once after the first pre-draw, and not again on later frames.